On the merchant upgrade form, a role or place picker sheet that is open when the screen gets re-created (for example on rotation) does not close cleanly. A stale sheet can be left behind and the form cannot carry on. The sheet should simply close on re-creation, leaving the user on the merchant form, able to fill in their details and continue.

The merchant form opens picker sheets from the contactRole field and the store_location field. When the activity is re-created while one of them is showing, the sheet is probably restored by the fragment manager without the callbacks or data it was created with. It then either lingers or breaks when touched. The same trouble appears to affect sheets across the app: the terms sheet on register, the currency sheet, booking contact sheets, salon sheets and the profile pickers. So the fix likely belongs in a shared place, where a restored sheet dismisses itself, rather than in a patch for each screen. Closing is better than trying to rebuild a sheet's state, because its listeners live in the host screen and cannot be restored reliably.

The test I want registers a merchant and opens the role sheet. It re-creates the activity, settles, and checks that the screen dump has no "dialog: " entry. It then fills in the details, types the SMS code, and opens the place sheet. It re-creates again and asserts that no dialog remains and that MerchantUpgradeActivity is still the current screen. Filling in the details and typing the SMS code between the two re-creations shows that nothing was lost, and MerchantTest needs assertFalse imported for this.